The autoplay flow on the video playback screen is fragile. If the user leaves the screen during the "next video" countdown, the timers and posted callbacks keep running against a dead screen, and the shared instance still points at it. In portrait, the countdown to the next section can start twice, which doubles the toasts and the jump. Autoplay also crashes when the next item's row is not on screen. Switching sections leaves the previous section's duration in place. Progress callbacks can pile up after playback restarts or finishes. Autoplay and progress tracking should run exactly once, for the right section, and stop cleanly.

Here is how the flow works now. When a video completes, `onCompletion` stops the player and starts a one-second `CountDownTimer`. Its `onTick` fires at once. In landscape it presses the title bar back button to leave full screen. In portrait it calls `onFinish` directly. `onFinish` then starts a five-second timer, and when that ends it posts `mRunnable` on `mHandler`. `mRunnable` finds the view holder at `position + 2` in the fragment's `playVideo` list, casts it and calls `autoClick()` on it. Neither timer is kept in a field, so nothing can cancel them.

That structure causes several bugs. In portrait, `onFinish` runs twice: once from the direct call in `onTick`, and again when the one-second timer ends normally. That gives two five-second countdowns, duplicate toasts and two posts of `mRunnable`. Next, `findViewHolderForAdapterPosition` returns null when that row is not laid out, for example when it is scrolled off screen. The chained call then throws. Finally, `onDestroy` only stops the screen status listener. The timers, `mRunnable` and the other `handler`/`runnable` pair stay alive. The static `instance` also keeps pointing at a destroyed activity, so a late callback can touch views that no longer exist.

For the double `onFinish`, I could remove the direct call in portrait. That would push the start of the countdown back by a second and change how the existing comment describes the behaviour. I prefer a one-shot flag inside the anonymous timer: the first call starts the countdown and any later call returns. Landscape still gets a single `onFinish` when the timer ends. I keep whichever timer is current in one field, `nextVideoTimer`, and reassign it when the five-second timer starts. That way `onDestroy` cancels the one that is actually running. I could rebuild the chain as plain `postDelayed` calls, but that is a larger rewrite than these bugs need. For the missing holder I only add a null check, so autoplay quietly does nothing in that case. Scrolling the list to make the row exist is possible, but it is a separate behaviour decision.

In `onDestroy` I clear `instance` only when it still refers to this activity, because a newer instance may already have replaced it. I also remove `runnable` from `handler` and `mRunnable` from `mHandler`, and cancel the timer. The `handler`/`runnable` pair is posted with `Time` when the player enters `started` and removed when it leaves. It is probably the periodic progress or study-time report. Today every `started` transition posts another copy without removing the earlier one, so resume cycles can stack copies. Removing it before each post keeps at most one pending. `onCompletion` also needs to remove it, so a report does not fire after the video has ended.

When the RxBus message switches sections, the handler updates `vid`, `currentDuration`, `teacherName` and `studyStatus`, but not `duration`. `duration` therefore keeps the previous section's value. I will set it from the section's `getDuration()` as an int, in the same place as the other fields. I still need to check what `getDuration()` returns and where `duration` is read, to make sure the int conversion matches how it is used.

Tests should cover these cases. Finishing a video in portrait gives exactly one five-second countdown and one jump. In landscape the screen leaves full screen and then counts down once. Closing the screen during either timer causes no crash, no later autoplay, and leaves `instance` cleared. Autoplay with the next row off screen does not crash. Switching sections updates `duration`. Pausing and resuming several times leaves only one pending progress callback.